The test classes' Javadoc comments point readers to numbered entries in a GUIDE, with class comments like "GUIDE jobs 23-25" and method comments starting "Job 24:". These numbers say nothing by themselves and tie the tests to a document's numbering that may move. The comments should describe in plain words what each test or class covers, with every job number taken out. Someone reading PlanTest, LoginTest, ProfileTest and the other tests should understand the scenario without looking up a separate guide. The wording across the suite should stay consistent.

Right now every class-level and method-level Javadoc in these tests starts with a GUIDE job reference. In PlanTest the class comment reads "GUIDE jobs 23-25", and each test's comment starts with "Job 23:", "Job 24:", "Job 24, page by page:" or "Job 25:" before the actual description. The description after the prefix already explains the scenario: the amount and deposit for makesARepaymentPlan, unfreezing from a row and from the chooser, continuing a stopped plan. So the job numbers only serve as cross-references. They make the reader consult the guide, and they go stale when its numbering changes.

The fix is to drop the prefix and capitalise the start of what remains. For instance, "Job 24, page by page: ten plans..." becomes "Page by page: ten plans...", and the class comment becomes "Make a repayment plan, follow a card's plans, unfreeze funds and restart a stopped plan." One alternative is to keep the numbers and add descriptions next to them. I reject it because it keeps the coupling that causes the problem. A harder case is a comment that names its subject only by numbers, like ProfileTest's "GUIDE jobs 14 and 15" or PddShopTest's "jobs 39-41". Stripping those would leave nothing useful, so I write new wording from what the tests do: editing the profile and logging out, or searching, buying and following orders.

The same edit runs through the other test classes: LoginTest, PasswordTest, GestureTest, ProfileTest, SignChannelsTest, ShareTest, PddBrowseTest and PddShopTest. Some files not in this set may still carry GUIDE or Job references, so I still need to search the project for them. Only comments change, so test behaviour stays the same. The existing tests just need to compile and pass unchanged. No new assertion is needed.